The navigation action that opens the OTP screen from account settings calls an unclear helper, o_2 in reflection.util, for its null checks and argument equality. Other navigation args and event classes in the app use the same helper. Code that should read as ordinary Kotlin-interop Java hides behind an opaque name, which makes it harder to read, review and maintain. These classes should rely on the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change: the same three constructor parameters are checked, and equality still covers all six arguments.

Today AccountSettingsToOtpAction imports o_2 from reflection.util. Its constructor calls o_2.checkNotNullParameter on mobile, from and retryCount. email, mpin and newMobile are left unchecked, as the existing comment says. Its equals method compares the six string fields one after another with o_2.areEqual and returns false on the first mismatch. actionId is left out on purpose because every instance shares it. The method names on o_2 already match what kotlin.jvm.internal.Intrinsics offers, so the helper is probably acting as that runtime class under a name that tells a reader nothing.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings. I am not rewriting equals with Objects.equals or hand-written null checks, even though the null-tolerant comparison would allow it. Staying on the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-facing code. It also keeps the exception type and message that callers may already see when a required argument is null. Whether Intrinsics throws exactly what o_2 throws still needs a look. The same substitution applies to the other classes using o_2, such as ActionAddAlternateToOtp, SelectAccountRecoveryFragmentArgs, ChooseServiceDialogArgs, DocumentsLoaded, PostLoginSuccessLogin and DoctypeIssuersLoaded. I also need to search for any remaining references before deciding whether reflection.util.o_2 can go.

A test should pin three things. Constructing the action with a null mobile, from or retryCount throws and names that parameter. Null email, mpin or newMobile are accepted. equals treats two instances as equal only when all six fields match, with null fields compared as equal to each other. hashCode consistency with equals is worth asserting too, although I am leaving hashCode untouched here.